Several activities, including the group nickname screen, refer to the toast library and to RxJava through names whose meaning is unclear: a toast helper called `a_2` with a method `a`, an observer type `r`, and a subscription handle `b_2` from `io.reactivex.a`. These names are hard to read and probably do not match the published library APIs, so the screens are fragile to build and maintain. The screens should use the libraries' documented public types and calls, with the same prompts, validation and request behaviour, so the code builds cleanly and reads clearly.

Today this activity handles two flows. One sets the user's nickname inside a group. The other renames the group. Each checks for empty input and shows a prompt such as "昵称不得为空" or "群名不得为空". If the input is not empty, it calls ApiMethod with an anonymous callback. The prompts go through `a_2.a(context, text).show()` from `es.dmoral.toasty`. The callbacks are `new r<CommonBean>()`, and their `onSubscribe` takes a `b_2`. The Rong send-failure path also uses `a_2.a` to report "修改失败，请检查网络" before it finishes the activity.

The problem is these unclear identifiers. They probably do not resolve against the published toast library or RxJava 2, and in any case nobody reading the code can tell what `r` or `b_2` are. The way the callback is built shows what they should be. It has `onSubscribe`, `onNext` and the other callbacks of an RxJava 2 observer, so `r` is `io.reactivex.Observer` and the argument handed to `onSubscribe` is `io.reactivex.disposables.Disposable`. The toast call takes a context and a message and returns something with `show()`. In the library's public API, `Toasty.normal(context, message)` fits that shape.

I am choosing `Toasty.normal` over the styled variants like error or info. Every call site passes only a context and a string, and none hints at a colour or icon. Using the plain variant keeps my assumptions to a minimum. Whether the old helper had styling still needs a look, but the call shape points to the plain toast. I am also keeping `Toasty` rather than moving these prompts onto the project's own `ToastUtils`, which is already imported. Switching helpers would be a separate decision and could change how the toasts look.

The change has to stay mechanical. The message strings, the empty-input checks and the trimming all stay exactly as they are. So do the `loadingDialog.show()` calls, the field maps passed to `BodyEntry.entry`, and the empty `onSubscribe` bodies. I rename the parameter type only; the parameter names `d` and `disposable` stay. No new disposal handling goes in, because that would change lifecycle behaviour, which is outside this task.

The same pattern appears in AdviceFeedbackActivity, NicknameActivity, ForgotPayPasswordActivity, GroupNoticeActivity and FriendsValidationActivity. It probably appears in more screens too, so I will search the project for `a_2`, `io.reactivex.r` and `io.reactivex.a.b_2` and change every match the same way. A single leftover import would keep the build broken. The ApiMethod method signatures should already take an RxJava `Observer`, but I still need to check that, since anonymous classes of the new type have to match them.

For verification, the main check is that the module compiles with no remaining references to the old names. On top of that, a UI or instrumentation test should confirm the following in this activity. Empty nickname input shows "昵称不得为空" and sends no request. Empty group-name input shows "群名不得为空". Valid input shows the loading dialog and calls the matching ApiMethod endpoint. In FriendsValidationActivity, the server's `getMsg()` text should still appear as a toast in `onNext`.